The toolbar menu observer in MainFragmentLifecycleCallbacks converts the shared view model's toolbar events into a flow through an unclear, cryptically named helper (androidx.lifecycle.n_2.a). That makes the line hard to read and hard to trust. The call should go through the proper, readable LiveData-to-Flow conversion, and the observed behaviour must stay the same.

Right now, for fragments that are not a MenuHandler, the callback takes activity.getSharedViewModel().toolbarEvents and turns it into a flow with androidx.lifecycle.n_2.a. It drops the first emission with FlowOperators.drop(..., 1) and observes the result on the fragment with a ToolbarMenuObserver. The meaning of n_2.a is unclear at the call site, though it is probably the LiveData-to-Flow conversion. Sibling classes are being moved onto FlowLiveDataConversions.asFlow at the same time, so I'll use the same named API here and import it from androidx.lifecycle. I also want to regroup the Intrinsics import at the top so this file's imports match the others.

The drop-by-one, the MenuHandler guard and the lifecycle owner all stay as they are, so the only behavioural risk is that asFlow differs from n_2.a. I still need to check that they are equivalent. A test should confirm that the first toolbar event is skipped, that later events reach ToolbarMenuObserver, and that MenuHandler fragments get no observer.